When several input values are rounded off by exactly the same amount, the sum-preserving rounding in DoubleUtil breaks. All tied values resolve to one entry, so that entry gets every increment and the others get none. The result is a lopsided distribution. Each tied value should instead be eligible for its own increment.

Right now the code builds decimalIndexesToDecimalDifferenceMap by mapping each rounding difference to its index and calling toMap. Equal differences collapse into one key, and the last index wins. The loop then walks the differences in sortedDescending order and probably looks each one up in that map to find which decimal to raise. With ties, consecutive iterations look up the same key, get the same index, and pile several increments onto one value while its equals stay untouched. The existing comment even admits that tied values resolve to the same index.

I'm keying the map by the pair (difference, index) and sorting a list of those same pairs with sortedByDescending on the difference. Each lookup then hits a distinct entry, and the loop body can stay as it is. The pair already holds the index, so the map is somewhat redundant. Keeping it is still the smallest change. Because the sort is stable, tied values get incremented in original index order, so lower indexes come first. A test should use equal inputs that need more than one increment and check two things: the sum reaches the target, and the increments land on different entries.